After a call, tapping "good" or "bad" in the rating dialog closes the dialog right away. Closing it can cancel the rate request before it is sent, so the rating is lost. The dialog should stay open until the server has answered the rating, and then close, whether the answer is a success or an error.

Today onClick ends with an unconditional dismiss(), so every click closes the dialog. For a rating button that means the dialog is torn down just after restartRequestServer starts the request, and the close button ends up dismissing twice. Dismissal probably takes the loader down with the fragment, so a request that has not started yet is cancelled. The test currently has to poll for up to 60 seconds for the rate to arrive and only then check that the dialog is gone. My fix is to drop that trailing dismiss() and close the dialog from the response path instead. The close case keeps its own dismiss, so it still closes at once.

Closing has to happen on both outcomes. When the code is nonzero, the dialog closes after the error alert is shown and the loader is destroyed. On success, handleGoodBadResponse closes it after destroying LOADER_REVIEW_CALL. The test should click btnGoodRate, wait until the dialog is no longer added, and then find the rate recorded as 1.